In the service edit screen, the methods that delete a detail image and a focus image each read the item at the given position into a local variable that is never used. This leaves dead code and likely an unused-variable warning. The unused reads should go, with no change in behavior.

Both deleteDetailImage and deleteFocusImage start by fetching a LocalMedia item from the adapter's data at the given position. After that they work only on the backing lists: they remove the entry from detailImages or focusImages, hand the list back with setNewData, and call notifyItemRemoved. The fetched item is never used. The comment above the methods mentions shared indices, which probably means the adapter data and the list line up. So the lookup only reads and has no effect, apart from throwing if the position were out of range. In that case the remove call on the list that follows would throw anyway.

I am dropping the two reads and leaving the rest of each method as it is. I could use the item instead, for example to remove by object. But the index-based removal already matches the shared-index design, so I am not doing that. Whether LocalMedia is still used elsewhere in the file, and so whether its import is still needed, needs a check. A test only needs to confirm that deleting at a position still removes that one entry and updates the adapter.